The glyph-drawing method in NumberText uses unclear local names. The parameter is called `textsequence`, the length is held in `wlen`, and the sprite frame index is held in `gfx_ind`. These names don't match the naming used elsewhere in the project and make the text-positioning code harder to read. I want plain, descriptive camelCase names with no change in behaviour.

drawText takes a string and works out a starting x from the alignment code. For 3 it uses xpos as is. For 4 it subtracts length times 15, and for 5 it subtracts half of that. It then looks up each character's index in `charset`, sets that as the sprite frame, and paints the sprite at an offset of glyphImage width divided by 26 per character. The logic is fine; the names are not. `textsequence`, `wlen` and `gfx_ind` are awkward, and the underscore doesn't match the camelCase used elsewhere. I'll rename them to `text`, `length` and `frame`. `frame` fits because the value goes straight into setFrame.

This is a pure rename, so nothing else in the method changes. That includes the alignment arithmetic, the unused yAlignment, and the case where indexOf returns -1 for a character missing from the charset. I'll leave that last case alone rather than mix a behaviour fix into a tidy-up. Because `text` is only a parameter name, callers are unaffected. I'm doing the same kind of cleanup in other classes, such as `var`→`key`, `next_char`→`nextChar` and `vc`→`volumeControl`. An existing rendering check should still pass unchanged.